The view holders across the adapters still cast every findViewById result to TextView, AppCompatCheckBox, LinearLayout and so on. The casts are redundant noise and the IDE flags them. The holder setup code should read cleanly without explicit casts, and behaviour should stay the same.

In SectorListAdapter3's SectorViewHolder, the constructor looks up txt_sector, check_sector and lt_sector and casts each result to its widget type. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in the sibling sector adapters, PopupAdapter and the lead list adapters, so I'll clean them all in one pass. A per-file change would leave the codebase inconsistent.

I'm only dropping the casts. The field types, the declared local LinearLayout and the tintCheckBox call stay as they are, so type inference still resolves to the same classes. If a layout ever held a different widget under one of these ids, it would still fail with a ClassCastException, only now at the assignment instead of at an explicit cast. This needs the compile SDK to offer the generic signature, and I should probably confirm that in the build setup. A build plus a quick smoke run that binds a row is enough to check it. There is no new logic to pin with a test.